When an exam or course item arrives with no quiz type, the unfinished-exam list adapter and the train course list adapters crash while binding the row. These rows should still render, with a missing quiz type treated as "not the 140010104 type".

In the unfinished-exam adapter's bind code, the check calls data.getQuizType().equalsIgnoreCase("140010104"). A null quiz type therefore throws a NullPointerException before the row is set up. The comment above it even lists getQuizType among the values that must not be null. I'll flip the comparison to "140010104".equalsIgnoreCase(data.getQuizType()). That returns false for null, so the row falls into the else branch. It's a smaller and clearer fix than adding a separate null guard.

getIsFinishExam and getScoreTotalShow are still dereferenced directly, so a null there still throws. That is out of scope here, and the comment needs rewording to say so. TrainCourseListAdapter and TrainClassCourseListAdapter do the same quizType check, so they get the same reversal, and TrainClassCourseListAdapter gets the comment update. A test should bind an item with a null quiz type and confirm it renders through the else branch without throwing. It should also check that "140010104" in any case still takes the first branch.